Catch-up URLs are routed through the edge-cache rule by building a throwaway stream record that copies only a hand-picked set of the channel's fields. Any rule that reads another field can treat catch-up differently from live. Catch-up and live should get exactly the same rewrite.

Today getEdgeCacheUrl(String url, StreamDataModel stream) makes a new StreamDataModel for the channel id. It copies the generation id, format, mode, encryption URL, DRM platform and encryption flag, sets the stream URL to the catch-up URL, and hands that to the record-based getEdgeCacheUrl. The copy is fragile. Every field the rule might read has to be remembered here, and anything left out quietly defaults on the synthetic record. It also allocates a fake stream only to get one URL back. The rewrite probably depends only on the URL itself, so the cleaner fix is a URL-based entry point that this method calls directly with the catch-up URL.

The record-based overload should then probably delegate to that same URL path, so live and catch-up cannot drift apart. That lives elsewhere in the class and still needs a look. The stream parameter becomes unused here. I'm keeping the signature so callers don't change, but the call sites are worth checking. A test should check that the same URL yields identical output through the live path and the catch-up path. It should also cover a null or empty URL.